The map-building code in EstacionsFragment is hard to read because its local variable names are leftovers: Hungarian-style prefixes on locals (mResourceProxy, pTileWriter, pTileProvider, mItems, mOverlay), plus vague or misleading names such as networky, dra, drw and temp. A reader has to work out what each one holds, and the m/p prefixes suggest fields or parameters when these are plain locals. I want the local variables in the map setup and the station-overlay code renamed to say what they hold. This is a readability cleanup only. The map, the tile caching order, the marker colouring and the tap handling must behave exactly as they do now.

Two methods are involved. The method that builds the MapView sets up an XYTileSource, a TileWriter, a MapTileFilesystemProvider and a MapTileDownloader. It combines them in a MapTileProviderArray with the filesystem provider first, then builds a PinchableMapView centred at 40.876, 0.555 with zoom 6. addEstacions loops over the station codes from StationsFile and creates an OverlayItem for each one. When Dades has a wind value for the code, it gives that item a mutated copy of the spot drawable tinted with MULTIPLY. Otherwise it uses one shared spot drawable. It then wraps all the items in an ItemizedIconOverlay.

The logic works. The problem is only the naming. Both methods declare a local called mResourceProxy, and the m prefix normally marks a field. pTileWriter and pTileProvider carry a parameter prefix even though they are locals. networky is an odd name for a NetworkAvailabliltyCheck. dra and drw differ by one letter, yet the difference between them is exactly the thing the comments explain: one drawable is shared by every station without data or without wind, and the other is a per-station copy with its own state. temp is really the station's overlay item, and mOverlay is the stations overlay.

I will rename them to resourceProxy, tileWriter, networkCheck, tileProvider, defaultMarker, windMarker, items, stationItem and stationsOverlay. I am keeping mapv as it is. It is used in the surrounding lines that follow, and renaming it would spread the edit further without much gain. I considered turning the repeated ResourceProxyImpl construction into a field, since both methods build one. That would change object lifetimes, though, and it goes beyond a naming cleanup, so each method keeps its own local. The same applies to the repeated Dades.getInstance().getDada(codi) lookups. Caching that value would be a behavioural refactor, so I leave it alone.

Every rename has to reach all uses of the variable. That means the constructor arguments of MapTileDownloader and PinchableMapView. In addEstacions it means setMarker, setMarkerHotspot, items.add, the ItemizedIconOverlay constructor with its trailing resourceProxy argument, and the getOverlays().add call. The anonymous OnItemGestureListener does not appear to reference any of these locals; it works from the index and the item's title. Even so, I need to check its body to confirm that none of the renamed names is captured, and that the new names do not shadow fields of the fragment.

The same cleanup is worth doing in the companion classes. In MainFragmentPagerAdapter, tmpFrag in instantiateItem becomes fragment. HoraPickerDialog's bt, bt1, bt2 and bt3 become names that match their view ids. In GraficView.refreshCoords, minTimeStep actually holds an average, because it is a sum divided by the count, so it becomes avgTimeStep, and _n becomes nSteps. The conditions stay as they are: a step counts only when it is at least 5, the fallback is 5 when no step was counted, and the value is clamped to no lower than 5.

There is no behaviour to test beyond checking that the code compiles and the map is unchanged. A manual check should confirm the following. Cached tiles are still served before network fetches. Stations with wind show tinted markers, and stations without wind share the plain one. Tinting one marker does not affect the others, so the mutate() call must still be there. Tapping a station still opens the dialog with its code. Existing instrumentation or UI tests, if there are any, should pass unchanged.